The logistics list screen creates its adapter with no backing list. Its list adapter, like those in the address list, logistics-info editing and simple select dialog, loads rows through a method whose meaning is unclear. I want that operation named so that it clearly replaces the current rows. I also want the adapter to start with an empty list, so it never holds null.

Right now LogisticsListActivity builds its LogisticsListAdapter with null as the initial list. When the request returns, it calls setData with data.getList(), and it calls showPageEmptyView instead when there is nothing to show. Before that response arrives the adapter has no list at all, so any count or lookup done early depends on the adapter guarding against null. The name setData also doesn't say whether it appends or replaces. The shared adapter base probably gets a clearer method for replacing the contents, and every caller has to move to it: this activity, AddressListActivity, EditLogisticsInfoActivity and SimpleSelectDialog, plus any other callers I still need to look for.

Passing a new ArrayList up front means the adapter always has a real list. A later replace with an empty list then just clears the rows instead of being a special case. A test should cover three things: the adapter reports zero items before loading, replacing the items discards earlier rows instead of adding to them, and replacing with an empty list leaves a count of zero.